The main activity still drives its screen through the old fragment navigator and still pulls in the session manager through a separate holder type. The root view layer is meant to own building the activity's root layout now, and the session manager can be obtained directly. The main activity should build its root layout through the root view layer and request the session manager itself, so that it no longer depends on the navigator or the holder.

Today MainActivityBase injects a FragmentNavigator and, on resume, after requesting permissions, calls navigator.attach(supportFragmentManager, containerId). During setup it also forces creation of a SessionManagerHolder through AppDependencies.instance().inject. I want the activity to depend on RootViewFactory instead. Its createLayout is being reshaped to take a FragmentManager and an animated flag and to return a Flow<Fragment>, so the resume call becomes createLayout(supportFragmentManager, …). For the flag I'll pass supportFragmentManager.fragments.isNotEmpty(). Then a layout built into an empty manager, as on a first start, is not animated, and one built over fragments already present is. containerId is no longer passed, so the factory has to decide where fragments go. The returned Flow is not used in the activity. I should probably check whether anything needs to collect it for the layout to appear. The eager inject call should target SessionManager2 directly, which lets the navigator and holder imports go.

One thing needs a look. The root view assembly currently leaves the RootViewFactory registration commented out, waiting on its implementation. Injecting it here will probably fail at resolve time until a binding exists. A test should pin down that on resume createLayout receives the activity's supportFragmentManager, with animated false when the manager holds no fragments and true when it already does. It should also check that setup resolves SessionManager2.